Presenters across the passenger app talk to their base classes through differently named members. One keeps its state helper in `buffer`, another in `handler`, another in `viewMapper`. Incoming UI events arrive through `handleAction`, `handleEvent` or `onViewEvent`. Output goes out through `render`, `post` or `show`, and event data is read from `payload` or `argument`. This makes presenters hard to read side by side and easy to get wrong when moving code between them. The trip-complete presenter should be brought in line with the shared base-presenter vocabulary, with no change in behaviour.

Right now the trip-complete presenter uses its own naming for the base class's members. The constructor stores a `TripBuffer(11)` in `buffer`. Events come in through an overridden `handleAction(UiEvent)` and are cast to `TripCompleteEvent`, and the `case 5` branch reads `tripEvent.payload` into `pendingKey` before calling `submitPayment`. The screen is fetched with `view()` in `onStart` and `updateSosButton`. State updates go out through `render(...)`: payment error, processing flag, payment type, Apple Pay availability, SOS button, payable amount and the payments list. The CVV prompt goes through `show(...)`.

The base presenter contract is being unified under one set of names. The others in the same group are moving the same way. Wallet, waypoint, coupon activation and app update presenters are all switching to `stateMapper`, `onEvent(UiEvent)`, `event.value`, `emitState`, `finish`, `subscriptions` and `onStart`. Since this class marks its handler with `@Override`, it will not compile against the renamed base until it follows suit. So the change here is mechanical. The field becomes `stateMapper`, the handler becomes `onEvent`, the payload read becomes `value`, `view()` becomes `getScreen()`, every `render` becomes `emitState`, and the CVV prompt's `show` becomes `emitAction`.

I could leave the old names as deprecated aliases on the base class and only touch presenters gradually. That would keep two vocabularies alive, which is exactly the inconsistency I want gone. The sibling presenters are already moving to the new names directly, so I rename everything at once rather than bridge.

One thing to be careful about is the split between `emitState` and `emitAction`. Everything that was `render` describes persistent screen state, such as the processing flag, payment type, SOS visibility and payable amount, so it maps to `emitState`. The CVV input request was `show`, a one-shot command, so it maps to `emitAction`. Mixing these up could make the CVV prompt reappear when state is replayed, or make a state value get dropped. The existing guards need to stay exactly as they are. `setProcessing` must still return early when the flag is unchanged so it emits only once. `updateSosButton` must still clear the list before rebuilding it. `case 5` must still assign `pendingKey` before submitting, so the stale-key retry in `handlePaymentResult` resubmits the same value. The ordinal-based dispatch is untouched, so the warning about reordering `TripCompleteEventType` still applies.

Beyond this file, the base classes and event types need a look to confirm that the renamed members exist with matching signatures. That means `stateMapper`, `getScreen()`, `emitState`, `emitAction`, and `value` on `UiEvent`. Any screens or tests that still call `handleAction` on this presenter need updating. I should also grep for other subclasses still using `render`, `show`, `view()` or `payload`.

Tests should pin down that behaviour is the same under the new names. Sending the `case 5` event through `onEvent` should set `pendingKey` and call `submitPayment` with that string. Calling the processing setter twice with the same flag should produce a single `SHOW_PAYMENT_PROCESSING` state. A CVV-required card with a missing or malformed CVV should produce `SHOW_CARD_CVV_INPUT` as an action, not a state. `SHOW_APPLE_PAY_AVAILABLE` should be true only for cash with Apple Pay available. `SHOW_SOS_BUTTON` should reflect whether any SOS numbers were collected.